When a logout request fails, for example because the network is down, the loading dialog opened at the start stays on screen and the user gets no message. On failure the dialog should close and a network error message should appear, so the user is not left stuck.

Right now LogoutCallback.onFailure only calls super.onFailure. Its doc comment even says a failure leaves the dialog from onStart showing. onStart probably shows activity.loadingDialog4, and nothing on the failure path closes it, so the spinner stays up indefinitely. I'll close it there: cancel loadingDialog4, but only if it is non-null and isShowing(), because the activity may never have created it or may already have dismissed it. Then I'll show a short Toast with the existing R.string.exception_code text, so I'm reusing an app string rather than adding a new message or showing strMsg as it comes back.

I'll also update the doc comment so it describes the new behaviour. A test should check that after onFailure the dialog is no longer showing and the toast text matches exception_code. It should also check that a null or already-hidden dialog does not throw.